Tutorial pages whose info file asks for tiles side by side show up with the grid turned the wrong way. A page that gives three columns and one row gets the tiles stacked in a column, and the reverse. The tile panel should lay tiles out in exactly the columns and rows the page's info file declares, so tutorial authors get the arrangement they wrote.

In TutorialFrame, the page info is split into pageInfoArray. Index 2 is read as columnCount and index 3 as rowCount, so the third line of the info file is columns and the fourth is rows. Both values are then passed to setViewableTiles as (columnCount, rowCount). That method apparently takes rows first, which would explain the transposed grid. I still want to check its signature to be sure. The simplest fix is to swap the call's arguments to (rowCount, columnCount). That keeps the documented info-file order intact, so existing tutorial pages keep their meaning and nothing needs renaming. totalTiles is a product of the two values, so the per-tile color-space loop is unaffected.

The RemoteJobsTest fixture for remote.info gave 1 then 3, which only produced side-by-side tiles because of the swap. I'll change it to 3 columns and 1 row so it states the intended layout. The test should then go beyond the existing tile count of 3 and also assert that the tile panel's GridLayout reports 3 columns. That assertion fails if the order is ever flipped again, and a short comment will tie it to line 3 of the info file. Other tutorial info files elsewhere in the project probably deserve a look in case they were written around the bug.